In the sign-up dialog handler of MatchSignUpActivity, the map built from the dialog inputs has a meaningless name, `map2`. That makes the code that writes a member row's json hard to read. It should get a name that says what it holds, with behavior left exactly as it is.

Right now the confirm path takes the inputValue of the first entry of mCurrentShowList as the name. It then fills a HashMap from each item's name and inputValue, serializes that map with GsonUtils.toJson into mCurrentJson, and sets both name and json on mMemberListBean[position]. The map is called `map2`, which hints at some other map that doesn't exist here and doesn't say it is built from the inputs. I'm renaming it to `inputMap`. That matches the comment that the map is rebuilt from the inputs, so the row's json holds exactly the dialog labels.

This is a pure local rename. Nothing outside this block can see the variable, so no other references change. I'm leaving the `mCurrentJson` local alone for now, even though the m-prefix suggests a field, to keep the scope tight. It is the same kind of cleanup as the similar renames in the other activities and utils. No new test is needed. The existing behavior still needs to hold, though: the json written to the row should still contain every label-to-value pair from mCurrentShowList.